Opening the demand chooser from the goods detail screen in single mode fails when the screen was not opened from an order. The code assumes an order item is always present. In single mode without an order, the chooser should still open for the plain goods code.

Right now showDemandChooser picks the goods code from activity.orderItem.getGoodsCode() whenever activity.single is true, and otherwise uses activity.goodsId. The comment says goodsId can be a consume detail id in single mode, which is only true when the screen comes from an order. In single mode reached another way, orderItem is probably null. The call then dereferences null, or at best reads the wrong item, when goodsId already holds the real goods code.

I'll narrow the condition to single && fromOrder, so only the order path reads orderItem, and I'll make the comment say that. The later code already checks orderItem != null before using demand codes, so nothing else needs to change there. I still need to check that fromOrder is set wherever orderItem is, and that single-order entry always provides orderItem. A test should cover single mode without fromOrder: the chooser should open with goodsId. Single mode with fromOrder should still use the order item's goods code.